In AddNewAddressActivity, three EventBus subscriber methods are all named getProvinceEntity, even though they receive a province, a city and an area. The names read like getters and hide which event each one handles. Give each a name that says which selection it reacts to, without changing behaviour.

Right now the activity has three overloads of getProvinceEntity, each marked @Subscribe on the main thread. They take ProvinceBean, CityBean and MeAreaEntity and store them in provinceEntity, cityEntity and userInfoEntity. The area handler also builds the address string from all three. The "get" prefix suggests a getter that returns a value, but these are void handlers. Because they are overloads, a reader has to check the parameter type to know which event a call refers to. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the method name, so renaming them to onProvinceChosen, onCityChosen and onAreaChosen should not change which events reach which handler.

Nothing else should change. The annotations, thread modes and bodies stay as they are, and the comment about the area arriving after province and city still applies. I still need to search the project for any direct call to getProvinceEntity and for ProGuard keep rules that list these methods by name. If a rule names them, keeping subscribers would break in release builds. A test should post each event type and assert that the matching field is set and the area text is built.